The eReceipt country check in the FCM service stores values in vague names, `id` and `ish`. This makes the enabled-country logic hard to read and review. Give them names that say what they hold. The behaviour and log output must stay exactly the same.

Inside the try block, the code decodes `FreshChatRemoteConfigModel` from the remote config string. It strips the "lulu-" prefix from `preferences.selectedSiteId` and trims it into `id`. Then it sets `ish` to true only when `enabledCountries` holds a case-insensitive match and the user is logged in. It logs `ish` and passes it to `enabled`. The comments already explain the intent, but the names work against them. `id` is really a country code derived from the site, and `ish` reads like a typo.

This is a pure rename, so I change nothing else. The prefix stripping, the null handling and the `== true` guard on a missing list all stay as they are. I rename to `selectedCountryCode` and `eReceiptEnabled`, since they match the comments and the existing "iseReceiptEnabled" log tag, and I leave that tag's text unchanged. Both variables are local, so nothing outside this block needs to change. Any test only needs to confirm the result is unchanged for a listed country, an unlisted one, a null site id and a logged-out user.